When the add-vehicle screen opens with no "evtype" extra, or the b2b registration code was never set, the code still treats these values as present. That takes it down the preset-vehicle branches by mistake. A missing value should be handled the same as an empty one.

Right now both checks compare against the empty string only. `intent.getStringExtra("evtype") != ""` is true when the extra is absent, because `getStringExtra` returns null and null is not equal to "". So the block that looks at `evvtype` and styles `buttonCar` runs even when the caller passed nothing. In the same way, `regCodeB2b != ""` is true when `regCodeB2b` is null. The request builder then takes the b2b path and fills `req.reg_code` with `regCodeB2b.orEmpty()`, which is just an empty code. The `orEmpty()` there suggests null is already expected.

I want a check that treats null and empty alike, so I'm using `isNullOrEmpty()` in both places. That fits better than adding `?: ""` at every read. The typed-prefix override (`prefix.text.toString() == ""`) keeps working as it does now. A test should cover launching with no extra, with an empty extra, and with a real extra. It should also check that a null `regCodeB2b` leads to the normal, non-b2b request.